The forget-password dialog and the phone-login view each carry their own copy of the "send SMS verification code" request. The two copies are the same except for the code type ("forget" vs "login"). Because of that, a fix to one, such as when the countdown starts or what toast appears, can silently miss the other. I want one shared code-sending path used by both screens, with each screen keeping its current behaviour.

Today TwForgetPsdDialog has a private getPhoneCode() that posts "sendcode" with the trimmed phone and type "forget". It shows the "正在获取验证码..." progress dialog, toasts "验证码已发送" and starts the button's timer in onNext. TwLoginByPhoneNunView has a near-identical private method with type "login". The login copy carries a comment that the countdown only starts once the server accepts the request, so the button can be tapped again right away if sending fails. The two copies can already drift apart. I will make the login view's method a public static helper. It takes the Activity, the phone string, the type and the CountDownTimerButton, and uses those parameters in place of fields. The dialog then calls it with mContext, its phone text, "forget" and eltator_forget_get_code, and drops its private copy.

A static helper on the view seems lighter than a new utility class. It keeps the server-accept-then-countdown rule in one place. For the call to compile, mContext probably has to be an Activity, and I still need to check that in BaseDialogFragment. The dialog's imports of TwHttpUtils, CallBackAdapter and BaseData may still be needed by resetPassword. Tests should check that both screens send "sendcode" with the correct type. They should also check that the toast appears and the timer starts only on a successful reply.